The stores screen's layout-inflater factory calls the module accessor `asInterface()`, a name that says nothing about what it returns. The module accessor should be called by a name that says it returns the layout inflater. Behaviour must stay the same, including the null check that throws NullPointerException.

Today `StoresLayoutInflaterFactory` gets its inflater from the module in two places. The instance method `setDefaultImpl` calls `module.asInterface()`, and the static `provideLayoutInflater(StoresFragment.Component.Module)` calls `instance.asInterface()`. Both then throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The name `asInterface` is unclear here, and it collides with unrelated uses elsewhere. The Koin inject lambda in the dialog package is moving to real names in the same sweep, for example `getKoin().get`.

I'm renaming the accessor on `StoresFragment.Component.Module` to `layoutInflater()` and updating both call sites. I'm leaving the null checks and message text untouched, so callers see the same behaviour. The method declaration on the module, and any other callers of the old name, probably need updating in step. They still need a look. A compile check is the main guard. A test should confirm that both the instance and static paths return the module's inflater, and that both throw NullPointerException with the same message when the module returns null.